The login and verify listeners store the user's id, name and phone through one preference helper and one set of key names. The TV registration request reads these values through another helper and other key names. Make both sides use the same helper and keys, so registration sends the logged-in user's details.

On success, LoginResponseListener saves the user id from the response and the typed name and phone through activity.savePreference, with activity.keyUserId, keyName and keyPhone. It also writes phoneNo and fullName into loginPrefs separately. TvRegisterRequest, as it is going to be, reads user_id, user_name and user_phone with getSharedString and the keys userIdKey, userNameKey and userPhoneKey. If the writer and the reader keep different helpers and names, the registration can send empty or stale values. VerifyResponseListener has the same problem and needs the same rename.

I am renaming the calls here to putSharedString with the userIdKey, userNameKey and userPhoneKey fields. I considered keeping savePreference as an alias, but then two names would do the same job. The activity has to expose putSharedString and those three key fields, which I still need to check. The separate loginPrefs editor writes stay as they are. A test should log in and then confirm that getSharedString returns the stored id, name and phone under the same keys the registration reads.